The settings option screen still builds its fragment transaction through classes and methods with unclear names, such as h_2, B, na().a(), b(...), a() and o(...), so nobody can tell what it does without tracing them. It should use the standard AndroidX fragment API names while behaving exactly as it does now: the same container, the same "option_selector" tag, and the arguments passed along only when present.

Right now showSettingsFragment fills the header from the toolbar view model. It reads the "extra_fragment_args" bundle from the intent and hands it to the fragment through o(...) only when that bundle is non-null. It then gets a transaction from na().a(), calls b(...) with the option selector container id, the fragment and the tag "option_selector", and finishes with a(). I read that as getSupportFragmentManager().beginTransaction(), then replace(...), then an ordinary asynchronous commit(). So I spell it that way and type the parameter as androidx Fragment. The null check on the bundle stays, because createIntent can store a null bundle, and the header call is left alone.

The same names appear in other activities and handlers that put fragments into the same container, and in EpgFragment. Those need the same rename. Each site has to keep its own commit variant, for example commitNow or commitNowAllowingStateLoss, instead of everything being changed to commit(). A test should check three things: after the transaction runs, the container holds the given fragment under the "option_selector" tag; the fragment's arguments match the extra when one is supplied; and the arguments are null when no extra is supplied.